The profile properties tasklet has three behaviours that nothing in its test suite guards. The fibre channel adapter dialog should list only fibre-channel-capable server partitions, not every partition the SCSI dialog offers. Choosing the HMC as the console must not be saved as a virtual tag. A range of additional VLAN IDs such as "50-60" on a virtual Ethernet adapter should be accepted and stored as individual VLANs. Regression tests are wanted so these do not break unnoticed.

I am only adding tests alongside the existing ones, which drive the console with `run` commands and inspect the saved JSON through helpers like `lnx2()` and `adapters()`. On sys1/lnx1 the SCSI dialog lists "vios1(1) | ibmi1(3) | vios3(5)". After cancelling it, the FC dialog should show the "== VFCAdapter" header and list only vios1 and vios3. I use a regex that requires a line break straight after vios3(5), because a plain `contains` would still pass if ibmi1 or another entry followed. For sys1/ibmi1, the tasklet opens with ConSlot set to the HMC title. Saving without changes should report `taggedIOInfo` as six false values, which pins that the HMC console is not written as a tagged or virtual console slot.

For the VLAN case I open sys1/aix1, add an Ethernet adapter, turn on IEEE, and enter "50-60". The field should not answer "Not valid". After AddVLANBtn and confirming the panel, saving should emit the normal change event 2508 for aix1 on sys1. The adapter at index 5 should then hold 11 VLANs, since the range counts both ends. Index 5 assumes the fixture for aix1 already has five adapters, so that is worth checking against the test data. If any of these tests fail, the product code probably needs a matching fix, which I still have to look at.